The SDK's callback interfaces for delivered packets and pushes have moved into the client package under new names. Our packet dispatcher still implements the old ones, so it no longer matches what the link calls. Regular packets now arrive in batches. Every packet in a batch must reach the registered listeners in order, with the same first-handler-wins behaviour as before.

PacketDispatcher implements OnPacketReceivedListener and OnPushReceivedListener from the callback package. onPacketReceived and onPushReceived each pass one PacketData to dispatch, which offers it to the listeners registered for its command, in the order they were added, until one returns true. The SDK now provides IPacketListener, whose onReceive takes a List<PacketData>, and IPushPacketListener, whose onReceive takes a single PacketData. I am switching the implemented interfaces and imports. The batch overload loops over the list and dispatches each packet in list order. The single-packet overload dispatches directly. dispatch itself stays untouched, so the ordering and short-circuit rules hold for every packet. Both methods now share the name onReceive, and Java picks the right one by argument type, so no adapter class is needed.

Wherever the dispatcher is registered with the link probably needs checking against the new registration API. The test has to move to the new calls: a one-element list for the invite and single packets for hangup and kick. It should still show that "late" never sees the invite and that account.kick reaches no one. A multi-packet batch case would also pin down in-order delivery.